The fixed-cost breakup screen still fills its route labels through the flight result's old source and destination accessors. The flight result model now uses departure-port and arrival-port naming, and other screens are being moved to it. This screen should show the same ports under that naming, outbound and reversed for the return leg, so it stays consistent and keeps building.

In FixedCostBreakupFragment the outbound section sets f_textview_src from flightResult.getSource() and f_textview_dtn from getDestination(). The return section swaps them: f_textview_src_return gets getDestination() and f_textview_dtn_return gets getSource(), which matches the comment that the return leg reverses the outbound one. The flight result model is moving to getDeparturePort and getArrivalPort, and OutboundCostBreakupFragment and FlightListFixedAdapter are being updated the same way. So this fragment has to follow, or it probably stops compiling against the model. I could add alias getters to the model that keep the old names, but that leaves two names for one value, and the other screens have already settled on the port names.

The fix is a direct mapping. getSource becomes getDeparturePort and getDestination becomes getArrivalPort. The key point is that the return leg keeps its reversal: its origin label uses getArrivalPort and its end label uses getDeparturePort. The dates, times, flight numbers and subtotals already use getFlightNo, getReturnFlightNo and the like, and they stay as they are. The ""+ prefix still renders a null port as "null", which is unchanged. A test should give a flight result with distinct departure and arrival ports. It should assert that the outbound labels read departure then arrival, and that the return labels read arrival then departure.